Every implementation of the presenter error callback `handleError` names its four parameters differently, for example `isRefreshData/tag/errId/message`, `initiator/errorType` or `offlineCache/reason`. Readers cannot tell what each argument means. The implementations should all use one consistent, descriptive set of names, so the callback reads the same everywhere.

In this fragment, `handleError(boolean isRefreshData, String tag, int errId, String message)` compares `tag` against `ChildPlateLogic` and `CommunityServerListLogic` class names. It finishes the refresh as failed for the plate list. For the service list it builds a "more" tile. So `tag` is really the name of the logic class that failed. The other implementers disagree wildly: some call the same slot `initiator`, `reason`, `msg` or `message`. Two even call the last string `url`. That mismatch is what misleads readers.

I'm settling on `success, logicName, errorCode, errorMsg` across all implementers, and I only rename within each method. This is a pure rename with no signature type changes, so callers and the interface contract stay the same. Bodies that reference the old names need updating. Here that means the two `TextUtils.equals(tag, ...)` checks. Elsewhere it means `ToastUtils.show(message)` and the `super.handleError(errorType, ...)` call. Behaviour should not change, so compiling the project is the main check. The existing branch tests should keep passing.